The dog behavior code has leftover noise that makes it hard to read. There are redundant casts on random picks, a second lookup of a track entry that is already held, and a poorly named local in the run-turn update. It should read cleanly while behaving exactly as before, in step with similar tidying in the dog and cat scripts.

When DogBehavior picks among qualifying humans, it casts the result of MathUtil.randomItem to AnimalAtLevel. This is probably unnecessary if randomItem is generic over the array element type, which the matching edits in the Dog, CatLie and CatSit scripts (dropping their String casts) suggest. Before relying on that I still need to confirm randomItem's signature. The head-animation branch already holds `entry`, which it has just checked for null and isComplete. It then looks up actor.trackEntries[2] again as entry1 and null-safely sets timeScale to 3.0f. Going by the comment and the later check on track 2, `entry` is probably that same track-2 entry, so setting entry.timeScale directly removes a redundant lookup and a needless null-safe call. I should verify where `entry` is assigned.

In the run/turn update, the local for track 0 is named `left`, which is misleading. I'll call it `entry`. None of this should change behavior. Existing tests, or a quick run, should still show a threefold head speed-up and the facing flip once track 0 ends or is null.